When scrolling the course detail images, a recycled row can display the wrong picture. An image download begun for an earlier item can finish after the row is rebound and overwrite the current image. Each row should show only the image it is currently bound to.

In the view holder's bind, the detail image is fetched with Glide.with(this@CourseDetailActivity).load(detailImgBean.img).downloadOnly and an anonymous SimpleTarget<File>. Its onResourceReady calls img_detail.setImage with the file uri. Nothing keeps a reference to that target. So when RecyclerView recycles the holder and bind runs for another bean, the earlier request is still live. Whichever download finishes last wins, and the view can end up showing the previous item's picture. A plain into(view) would let Glide cancel per view, but SubsamplingScaleImageView needs a file uri rather than a bitmap, so the custom target stays.

My fix is to hold the target in a nullable field on the holder. Just before starting the new request in bind, I clear the held target through the same Glide.with(this@CourseDetailActivity), then store the target that downloadOnly returns. The first bind has no target, so the safe call skips it. iv_pic and the sizing logic need no changes. To test, fast-scroll or rebind a holder between two slow-loading URLs and check that only the second image appears.